The trap window in the event catch screen is unreliable in three ways. The catch button images are sometimes set from a background thread, which can crash or misbehave, because Android only allows view changes on the UI thread. When an event has no tool-trap message, the trap buttons stop responding after one tap. When the current crop has no event entry, or the creature is missing from it, tapping a coin or bucks catch crashes with a null dereference. The window should show its button images reliably, the buttons should stay usable, and a missing crop or creature should not crash the game.

Constructing the trap window looks up netCatchLayout and boomCtachLayout and then starts getImagesAsync. Its doInBackground calls setCatchButtonImages, which builds drawables and sets backgrounds on those layouts. onPostExecute then calls show() and closes the transparent touch blocker. The comments say the background step only builds drawables and sets backgrounds, but setting a background is still view work, and here it runs on the worker thread. That is the cause of the image problem.

My fix is to move setCatchButtonImages into onPostExecute, just before show(), and leave doInBackground empty. The ordering still holds: the images are set before the dialog appears, and the null-layout skip still works because the layouts are looked up before execute. Another option is to keep drawable decoding in the background and only assign backgrounds on the UI thread. That would need the method split in two and the drawables passed through the result, which is more churn than this needs. So I'm moving the whole call. The constructor comment should then say "its completion step" instead of "the background step", and the doInBackground comment should match.

The trap click handler guards against repeat taps with isClicked, and a posted runnable reads getEvent_ToolTrap_Msg. When the message is null, nothing resets isClicked, so the buttons are locked for the rest of the window's life. I'll reset isClicked to false in the null case before the existing non-null branch. The bucks-trap confirmation path already has its own handling, so I'm not changing it.

The coin catch and the bucks catch both fetch eventCrop with getEventCrops().get(cropId) and call getCreatures() on it without a null check. If the crop isn't part of the event, that is a null pointer exception. A creature id missing from the map gives a null eventCreature, which would fail later. In both methods I'll treat a missing crop or creature as a reason to bail out: clear isClicked so the user can try again, then return before the coin or bucks check.

A test should check three things:
- After construction, both catch layouts have their backgrounds set and the dialog is showing, with no view access from a background thread.
- A null tool-trap message leaves isClicked false, so a second tap is handled.
- For both coin and bucks catches, a store id that is missing from the event's crops, or a creature id that is missing from the crop, returns without an exception, leaves isClicked false and charges no currency.

I also want to check whether setCatchButtonImages does heavy decoding. If it does, it may now cause jank on the UI thread, though that is probably acceptable for a couple of images.